The native-ad listener classes have confusing names. NativeAdLoadedListener serves the join screen and NativeAdLoadedListener2 serves the create screen, but neither name says which screen it belongs to. The names should make each listener's screen obvious, so nobody wires the wrong one into an activity.

JoinMeet_Act.loadNativeAd builds an AdLoader whose forNativeAd callback is a NativeAdLoadedListener built from the activity and the container frame. That class is typed to JoinMeet_Act and documented as the join screen's slot. CreateMeet_Act does the same with NativeAdLoadedListener2, which is typed to CreateMeet_Act. The bare name and the "2" suffix say nothing about which screen each class serves. A reader has to open each class to find out, and the pairing is easy to get backwards.

I am renaming both classes after their screens: JoinNativeAdLoadedListener and CreateNativeAdLoadedListener. Merging them into one listener that is generic over the activity is an alternative, but it is a larger change than the naming problem needs. Constructor signatures, fields and the AdLoadListener indices 1 and 0 stay as they are. Only the import and the constructor call in each activity change. Other references to the old names probably don't exist, but a project-wide search is still needed. Success means the build compiles and each screen still shows its native ad in its own frame.